A session today doesn't know which workstation its user is working at, so a process job record has no way to say where a run was started. There is also no way to tell that the user has logged out. Without that, processes keep reporting to someone who is gone. The session should carry both facts.

Session today holds the user profile, language, current business unit and a map of session variables keyed by class name plus key. The new process-job logging service builds an AbsLogProcessJob from the context's session. It takes the plant from getCurrentBusinessUnit(), guarding against null, and it also needs the workstation. So Session needs a workstation field with a getter and setter. I could put it in sessionVariables under some key, but that would hide a plain attribute behind string lookups and casts. A typed field is clearer.

I'm also adding a logout flag. Process code can check isLogout() and stop sending reports that nobody will see. Both fields default to null and false. The job creation already tolerates a null session. A null workstation on a live session simply leaves the job's workstation empty. Whatever sets these values at login and logout still needs a look. A test should check that the workstation set on the session ends up on the created job.